The upload-success message in EquipmentViewModel still reads the app through the generic Android Application type, while the rest of the code now treats the app as IApplication. Both manual upload paths should resolve their success text through IApplication, so application access is consistent across the view models.

In EquipmentViewModel, both manual upload coroutines behave the same way on success. They invoke the callback first, then set status.value to getApplication<Application>().getString(R.string.upload_success). The neighbouring code already assumes the app is IApplication. UserViewModel.dealData calls getApplication<IApplication>(), and showToast casts applicationContext to IApplication, noting it throws ClassCastException otherwise. So this file is the odd one out. I'll cast with (getApplication() as IApplication) at both sites and add the import.

The cast fails only if the running application class isn't an IApplication. Probably that already holds, since showToast relies on it, but I'll still confirm the manifest registers it. The order stays as it is: callback first, then status. The failure branch keeps posting result.message. A test should check that a successful upload posts the upload_success string after the callback runs, and that a failed upload posts the server message.